Setting `running = false` on a KSocket while it is still connecting to its host does not end cleanly. The cancelled attempt is reported as a connect error, and the socket it was opening can be left open toward the peer. Stopping mid-connect should close that socket, leave the state unchanged with no error recorded, and stop the retrying.

The connect loop in KSocket wraps each attempt in runCatching and loops without limit. Its comment says cancellation of startJob ends the loop by interrupting the delay between attempts. But runCatching also catches the CancellationException that stop() raises while the connect call itself is suspended. The onFailure branch then logs "Error in connect", sets State.Error and probably goes around again. The socket that impl was opening is never closed, so the peer ends up holding a live connection nobody owns.

I'll handle this in onFailure rather than drop runCatching. Real connect errors still need the log-and-retry path. Only a CancellationException calls impl.close() and is rethrown, so the coroutine ends as cancelled and the state is left alone. The loop comment needs rewording, since delay is no longer the only place cancellation matters. The test has to hold the connect in flight. I'll use a ServerSocket with backlog 1 and two queued client sockets, then start the KSocket, wait, and check the state is still Initial. Then I set running to false. After accepting the two queued connections, the third accept is the KSocket's. Reading from it should give -1, which shows our side closed it. The state should still be Initial afterwards, not Error.